Hex conversion and CRC helpers can be reached through several duplicate entry points: thin wrappers on the CRC class and on the convert class that only forward to the byte utility or the CRC routine. Callers mix them freely. Each operation should have one home so the code reads consistently and stays easy to maintain.

Right now CRC16Utils carries HexString2Bytes and decimal2fitHex, which just call ByteUtil.hexStr2bytes and ByteUtil.decimal2fitHex. ConvertCode.getCRC3 just calls CRC16Utils.getCRC3. So the same frame CRC is built in three different spellings in MySerialPort and MyUpdate, and in the frame-helpers test. Any of these could drift from the others without anyone noticing. The cleanest fix is to remove the forwarders and point every caller at the real implementation: ByteUtil for hex conversion, CRC16Utils.getCRC3 for the checksum. The other choice is to keep the wrappers and mark them deprecated. That only makes sense if outside code depends on them, which still needs a look before they go.

The callers to update are the IP encoding and the two CRC computations in MySerialPort, plus the CRC line in MyUpdate. Behaviour should not change, because each wrapper only delegated. In the test, I drop the "D1A8" assertion because it goes through the removed HexString2Bytes. The SEND_UDP_SELECT comparison still covers that frame's CRC, now through CRC16Utils.getCRC3 and ByteUtil.hexStr2bytes. The 9020→"233C" check should call ByteUtil.decimal2fitHex directly.